The generated binding classes, DerivativesBindingImpl among them, reference IncludedLayouts and mapBindings through BaseBinding. They should refer to the data binding library's ViewDataBinding directly, so that every binding resolves these helpers from the same library class and the classes build and behave consistently.

Right now DerivativesBindingImpl declares sIncludes as a BaseBinding.IncludedLayouts set to null. Its public constructor passes a bindings array built by BaseBinding.mapBindings, using the root, a size of 2, sIncludes and sViewsWithIds. The helpers it needs really live on androidx.databinding.ViewDataBinding. Going through BaseBinding ties the class to an indirection that probably should not own these static helpers. I'll name ViewDataBinding explicitly and add its import instead of adding a forwarding method to BaseBinding. That keeps the generated code in line with the standard library shape.

The same substitution applies to Bonds, Accounts, Details, CorporateLoanInfo, Loading, WatchCard, Fragment, EditText, ContentBindingImpl and others, and each needs the import. The slot count, sIncludes and sViewsWithIds stay as they are. After the change, BaseBinding still needs a check for any remaining users. A test should confirm that each binding still maps its id'd views into the same slots and that the root sits at slot 0.